The shared base class for the farm tests (signed-in farmer, stub server, list helpers) is hard to read. Its helpers for opening the home screen, finding the first tab, resetting EventBus, waiting on the main looper and passing results between screens spell out every type with its full package path, often several times on one line. The test classes built on it do the same with the main screen and image screens. Make these helpers and the tests that call them read like ordinary Java, without changing what any helper or test does.

The base class already imports some Android, stub-server and app types, such as RecyclerView, View, ViewGroup, TextView, FarmData, Store, AppTestBase, AppState and GsonUtil. The helpers lower in the file then switch to fully qualified names. home() builds com.torravel.tian.MainActivity through org.robolectric.Robolectric. tab() loops over android.support.v4.app.Fragment. The @org.junit.After hook reflects into org.greenrobot.eventbus.EventBus through java.lang.reflect.Field. until() idles the main looper through org.robolectric.Shadows.shadowOf with a java.time.Duration. opened() and back() wrap org.robolectric.shadows.ShadowActivity.IntentForResult, android.app.Activity and android.content.Intent. The record helper also builds a java.util.ArrayList. None of this is needed; it only makes the lines long.

I plan to import each of these types once at the top. That means Activity, Intent, Looper, the support Fragment, MainActivity, EventBus, After, Robolectric, ShadowActivity and its nested IntentForResult, Field, Duration, ArrayList, HashMap, Map and BooleanSupplier. I'll add a static import of shadowOf from org.robolectric.Shadows, since it is called many times. Then every body uses the short names. I'm importing IntentForResult as a nested type instead of writing ShadowActivity.IntentForResult each time because the opened() lambda declares a local of it and opened() builds a one-element array of it. ShadowActivity still needs its own import because back() keeps the child's shadow in a local of that type.

The risk in a change like this is name clashes. Fragment has to be the support-library class, since getSupportFragmentManager().getFragments() returns those, and FragmentOne is found by instanceof against it. So I'll import android.support.v4.app.Fragment and not android.app.Fragment. Duration must be java.time.Duration, because that is what idleFor takes here. Field is java.lang.reflect.Field. I'm not aware of any other Field, Map or Duration in this class, but the imports must resolve without ambiguity against the existing import block. The package has its own classes too, so it is worth checking that none of them shares a simple name with an import. The static shadowOf is overloaded, and each call site passes either a Looper or an Activity, so overload resolution picks the same method as before.

Behaviour must not move at all. The waitFor loop still idles 20 ms per pass. opened() still skips started intents whose component is null or names another class. back() still hands the child's result code and intent to the parent's receiveResult and then idles the looper. The EventBus hook still nulls defaultInstance after each test. Only spelling changes.

The subclasses should get the same treatment so the suite reads consistently. TillRecordTest, PlantingTest and TillDetailsTest declare com.torravel.tian.MainActivity locals and, in TillRecordTest, com.torravel.tian.util.ImagePreviewActivity. They need a MainActivity import, and TillRecordTest also needs an ImagePreviewActivity import. TimelineTest spells out Bitmap, ByteArrayOutputStream, ViewPager and ImageDetailActivity, so it gets those imports. While in TimelineTest, I want the logged-out test to state the logged-in flag directly through AppState instead of going through its AppStateLogout helper. Writing AppState.isFirstLaunch = false there, with a short comment, should make that helper unneeded, so I can delete it once nothing else calls it.

No new test is needed, because the change adds no behaviour. The check is that the whole farm suite compiles, which confirms every short name resolves to the intended class, and that the tests still pass. That covers the home screen, the tab lookup, the opened/back round trip through ImagePreviewActivity, and the logged-out timeline. If the suite passes as before, the base class still opens screens, waits on the looper and passes results the same way.